The Compose restart lambdas in this module, such as the one that replays the vitrine grid, count button and suggested-movies calls, are tied directly to concrete library types. They call the runtime's internal `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, return `kotlin.Unit.INSTANCE`, and type their captured callbacks as `Function1`. We want every restart lambda to go through the project's own shared flag-update helper, unit value and callback type instead. The same convention should apply across all these wrappers, so they no longer depend on runtime internals and stay consistent with one another.

Right now `ComposeContentLambda6.invoke` switches on `kind`. It casts the captured arguments and ORs bit 0 into `flags`, then passes the result through `RecomposeScopeImplKt.updateChangedFlags` before it calls `gridVitrineContent`, `CountButton` or `SuggestedMovies`. Each branch returns a local `Unit unit`, which is taken from `Unit.INSTANCE`. Case 0 casts `thirdArg` to `Function1` to get its action. This is the same restart pattern that several sibling wrappers use, including `FieldContentLambda`, `ComposeCallWrapper`, `PlayerControlsComposable`, `HeroSliderLambda`, `TextComposable` and `ThumbPlayFunctionWrapper`. All of them reach into the runtime's internal helper, so I'm switching them together.

The change itself is mechanical. `updateChangedFlags` becomes `ComposeFlags.updateChangedFlags`, `Unit` becomes `UnitObject` for both the local variable and the return value, and the case 0 action cast becomes `Invokable`. I'm keeping the `flags | 1` argument, the cast-and-`getClass()` on `changed`, and the argument order of each call exactly as they are. Only the helper and the types move. I could have added an import for the runtime helper and left everything else alone. That would keep the internal dependency, though, and leave this file out of line with the other wrappers.

One risk is the `Invokable` cast. It only works if the value stored in `thirdArg` really is an `Invokable`, and if `VitrineComposables.gridVitrineContent` now accepts that type. I still need to check that signature, along with the call sites that construct this lambda. Some sibling constructors still declare `Function1` parameters while their fields are `Invokable`, so those assignments need a look as well. A test should confirm three things. Each `kind` still forwards `updateChangedFlags(flags | 1)` along with `extraFlags`. The method returns the shared unit instance. A non-Integer `changed` argument still throws.